The HTML cleaner that HtmlText relies on lets too much through. It only strips script and style blocks and inline event attributes. Any other tag, link targets of any scheme, and markup that slips past its patterns reach the view unchanged. We want only text, web or mail links and simple styling to survive.

Today sanitize runs two regexes. BLOCKS deletes a script or style element only when a matching closing tag follows it. EVENT_HANDLERS deletes attributes named on-something when they are preceded by whitespace. Everything else passes through as written: other elements, every other attribute, and href values with any scheme. A blocklist of patterns can't keep up with the ways HTML can be written, such as an unclosed script, odd spacing, or entity-encoded values. So I would switch to an allowlist that comes from a real parser rather than add more patterns.

Jsoup.clean with Safelist.basic() parses the input and keeps only a small set of text and formatting tags. It keeps links but limits their protocols to http, https, ftp and mailto. Relative hrefs are probably dropped because the base URI is empty, and I need to confirm that this is acceptable. Images are not in basic, so they disappear too. I'm turning prettyPrint off so the output keeps its whitespace instead of being reflowed. The build still needs a look to make sure jsoup is a dependency. Tests should cover these cases:
- script and style content is gone
- onclick is gone
- non-web href schemes are removed
- plain bold and link markup and whitespace survive, with rel="nofollow" added to links.